The stroke builder reads the point buffer's emptiness as a property, `path.isEmpty`, in `build` and `strokeAlong`. The buffer now exposes it as a function, `isEmpty()`, so this code no longer compiles. Empty paths should still give no strokes from `build` and no stroke (null) from `strokeAlong`.

In `build` and `strokeAlong`, `StyledStrokeBuilder` checks whether the `PointBuffer` is empty before doing any work. An empty `build` returns an empty list, and an empty `strokeAlong` returns null. Both checks use `isEmpty` as a property. `PointBuffer` now apparently exposes `isEmpty()` as a function, and `StyledStrokeSession.update` and `StyledPreviewView` are switching to the call form too. So this file has to match or the module won't compile. The fix is simply to call `isEmpty()` at both sites. There is no reason to add an `isEmpty` property back to the buffer just for this file when the other callers use the function. I'm assuming the function returns true exactly when `size` is zero. That should be confirmed against `PointBuffer`.

The behaviour must stay the same. A path with no points yields nothing. A single point, or a path whose `pathLength` is under 0.75, still becomes a dot at the first point. Tests should check three things: `build` on an empty buffer gives an empty list, `strokeAlong` on an empty buffer returns null, and a one-point buffer still produces a dot rather than being treated as empty.